When a device has no speech recognition app, tapping the voice-input controls in the health history screen does nothing. There is no error, no message and no feedback, so users think the button is broken. The same silent failure happens in the feedback and appointment-request screens. Users should get a brief message saying speech input isn't available, so they know to type instead.

In HealthHistoryActivity every voice-input path builds a recognizer intent and calls startActivityForResult with request code 11, 12 or 13. Each call is wrapped in a try that catches ActivityNotFoundException with an empty block. On a device with no recognizer installed, the exception is swallowed and the tap has no visible effect. The first two call sites are probably triggered through observers, and the other three sit inside nested click handlers. All five have the same empty catch, so all five need the fix. Any of them missed will keep failing silently. FeedbackFragment and RequestAppointmentFragment have the same pattern with request code 100, so I'm fixing them at the same time and updating their comments that say nothing happens.

I'll show a short Toast that reads from one string resource, speech_not_available, in every catch. That keeps the wording identical across screens and makes it translatable. The fragments need a Toast import and use getContext(). In the activity, the Toast gets HealthHistoryActivity.this, because the calls are inside anonymous listeners. I could check resolveActivity before launching and disable the mic button instead. But that would mean touching layout state in many places, and Android 11's package visibility rules can make that check unreliable unless the manifest declares a query. Catching the exception we already catch is the smallest correct change. The string resource has to exist in values (and any translations). A test should run with no recognizer available, tap each mic entry point, and assert that the Toast appears and nothing crashes.